Several helpers in our shared utilities misbehave. When a group of views is enabled or disabled, text views that come from AndroidX (a plain TextView is inflated as MaterialTextView here) are switched along with everything else, while only the old support-library class is left alone. Sizing a list view to fit its rows gives a negative height when the adapter is empty. The date pickers compare "dd/MM/yyyy" dates wrongly, so valid choices can be rejected or invalid ones accepted. Formatting an empty date gives a nonsense value instead of an empty string.

The view toggling loop skips any child whose class name is exactly "android.support.v7.widget.AppCompatTextView" and calls setEnabled and setClickable on everything else. With AndroidX, a TextView in our layouts is inflated as MaterialTextView, which is a subclass of androidx.appcompat.widget.AppCompatTextView. Its class name never matches the string, so labels get greyed out. I keep the name check so support-library screens behave as before. I also add an instanceof check against the AndroidX AppCompatTextView, which covers MaterialTextView and any other subclass. Matching by name would miss subclasses again, so I check the type.

The list height helper adds one divider height for each gap between rows, computed as getCount() - 1. When the adapter is empty that factor is -1, so the result is totalHeight minus one divider height. That can be negative, which is not a valid explicit height. Clamping the factor with Math.max(0, ...) gives zero divider space for an empty list. Results for one or more rows stay the same.

The date comparison is the real bug. In three picker paths, d1 and d2 are built with the deprecated new Date(String), from getDate(oldfecha) and from a "dd/MM/yyyy" string we assemble. That constructor goes through Date.parse, which reads slash dates in US order, month first. A day above 12 is taken as a month and rolls the date forward, and days of 12 or less swap day and month. So compareTo between d1 and d2 can give the wrong order, and the pickers accept or refuse dates on a false basis. I want one small private helper that splits on "/" and fills a Calendar in day, month, year order. It calls clear() first so the time fields are zero, which means both values are local midnight and a plain compareTo compares only the day. The month is zero-based, so it needs the minus one.

I could use SimpleDateFormat("dd/MM/yyyy") instead. But parse throws a checked ParseException that these three places would each have to handle, and the format object is not thread-safe if it is shared. The Calendar approach is short and matches the way these methods already build strings from day, month and year parts. I trim each part in case spaces are present.

Some edge cases still hold. getDate takes substring(0,10), so oldfecha still has to begin with a zero-padded "dd/MM/yyyy". My helper takes the first three slash-separated parts and parses them with parseInt, so text it cannot read still throws, as the old constructor did. Calendar is lenient by default, so an out-of-range value rolls over instead of failing. Our own inputs come from the picker, though, so that should not come up.

parseAndFormatFecha replaces an empty date with "00/00/0000" and then parses and formats it, which probably gives a strange calendar date instead of an empty result. Callers should get "" back for an empty date, so I return early when cleanString(dateD) is empty. The old fallback then only applies to the time part.

Tests should check several things. Comparing "13/01/2024" with "02/02/2024" should give the right order, and the same for two dates in one month. A MaterialTextView should stay enabled after toggling. An empty adapter should lead to a non-negative height. parseAndFormatFecha should return "" for empty dateD.